The review list screen's "有图" and "商家回复" tabs should show their counts in grey (#999999) after the label. Right now the screen is written against formatter calls that do not match the real API, and the same kind of mismatch turns up across other activities. The app module needs to build again, with these counts still drawn as grey coloured text.

In EvaluateListActivity the image and reply tabs get their labels in two places: the refresh path, which only appends when `evaluateWithImg` or `evaluateWitAnswer` is non-empty, and `bindEvaluateCounts`, which appends without that check. Both append `PriceFormatter.format(Color.parseColor("#999999"), ...)`. Going by the name, `format` is probably meant to format a price value rather than take a colour plus a piece of text, so this call shape likely does not match any real overload. The other activities in this batch have the same problem: layout managers built without a context or without a span count and orientation, and title bar listeners set through setters with unclear names. I'm bringing each call site in line with the signature that actually exists.

Here I'm switching to `PriceFormatter.colored`, which keeps the colour-int-plus-text arguments. I still need to check that it takes a colour int and a string and returns a spannable, so `append` keeps the grey span and doesn't fall back to plain text. I'll leave the guards exactly as they are, along with the behaviour where the checked tab shows its count as plain text. A test should assert that each tab reads "有图 " or "商家回复 " followed by the count, with a grey foreground span only on the count.